The upload and share test class labels its class comment and section headers with job codes (H13, H16, H17, H21). These codes mean nothing to someone reading the tests without the planning list they came from. The comment and headers should instead say in plain words what each part covers: uploads, share, and the library parts used alone. The same cleanup should apply across the sibling test classes.

Right now the class Javadoc on UploadShareTest begins "Jobs H13, H16, H17 and H21:". The section dividers read "---- H13, H16 uploads", "---- H17 share" and "---- H21 library parts used alone". The descriptive words are already there, so the codes add nothing a reader can use. They also tie the file to an outside numbering that may drift or disappear. I want to drop the codes and keep the plain descriptions. A mapping table or a link to the job list would be the other way, but it would keep the dependency I'm trying to remove.

XSDKModuleTest, MediaTest and H5SDKTest use the same style, with X1–X12, H1–H12 and so on in their headers. They should get the matching treatment so the suite reads consistently. Only comments change, and no test names, helpers or assertions are touched, so behaviour and test outcomes stay as they are. There is nothing new to pin down in a test. A plain compile-and-run of the class is enough to confirm nothing broke.